The Platform class imports Unreal's GameActivity, so the SDK only compiles when the Unreal engine classes are on the classpath. It should build and run without Unreal present, for example under Robolectric tests or in non-Unreal games. When GameActivity is missing at run time, the lookup should quietly yield null.

Right now Platform imports com.epicgames.ue4.GameActivity and, in a static block, calls Class.forName(GameActivity.class.getName()). The comment there admits the catch of ClassNotFoundException only helps at run time. The class literal still forces the type to exist at compile time. So any build without the Unreal jar fails. That includes the unit test setup, which brings its own engine class through IMessageChannelConfig and uses no Unreal activity. Since the lookup already goes through reflection, the cleanest fix is to pass the fully qualified name "com.epicgames.ue4.GameActivity" as a plain string and drop the import. I could add a compileOnly stub instead, but that keeps an extra artifact around for no gain.

The edge case is unchanged. If the class is missing, the catch leaves gameActivityClass null, and callers probably check for that already, though I should look. One thing to keep in mind is that a string name is not updated by refactors or kept by shrinkers. A proguard keep rule for GameActivity may be worth checking. The test to pin down is that Platform loads and sendMessage works in a plain Robolectric run with no Unreal classes.